The splash background setup in SoccerStarsBaseActivity is hard to read. It is built in a view called background1 from a resource id called intro1, which suggests there is a second background or a second intro image when there is only one. The scale calculation also carries a cast that adds noise. I want this code to say what it does, with the screen looking exactly the same. This is part of a wider naming tidy-up across the Android glue code.

The current code computes a scale from the display height over a reference height. It uses that scale to place a bar, then adds one ImageView showing the intro_background drawable. The padding squeezes the image into the bar region, CENTER_INSIDE fits it there, and a dark green fills the padded areas above and below. The names background1 and intro1 are leftovers that imply a pair of views. That misleads anyone maintaining the method. I'll rename them to background and introBackgroundId, which also makes clear that the latter is a resource id, not a drawable. I'll update the comment to talk about "the" background view.

I also want to drop the (float) cast on displayHeight in the scale line. That is only correct if originalHeight is a float constant, like originalBarYPos next to it. If it is, the division is already done in floating point and the cast is redundant. If originalHeight were an int, dropping the cast would truncate the scale to a whole number and break the layout on most screens. So I must check its declaration before removing the cast, and keep the cast if it is not a float. The padding arithmetic, scale type, colour and the low-storage fallback in the catch block stay as they are.

Nothing outside this method refers to these locals. The same kind of cleanup goes into the notification Builder loop variable, the Fyber requester and the messaging helpers' package-name parameters. A test should confirm that, for a given display size, the view gets the same top and bottom padding, scale type and background colour as before. It should also confirm that the scale is not truncated for a display height that is not a multiple of the reference height.